The registration data screen no longer compiles now that ClickSpan is being written as a Java class. Its two clickable text spans, the newsletter privacy link and the "why we need your postal code" hint, must keep their colours, underline settings and click behaviour.

In setPrivacy and setPostTip I build a SpannableString and attach a ClickSpan. I pass the colour, a boolean, and the click lambda as the named argument click. Named arguments only work when the callee is a Kotlin function. Once ClickSpan is a Java class, Kotlin cannot use names on its constructor, so both calls fail to compile. The same kind of Kotlin-to-Java move is probably behind the getter-style BarSetting overrides elsewhere.

The fix is to pass the lambda positionally as the third argument. I need to check that the Java constructor takes its parameters in exactly that order, and that the third one is a single-method interface, so the Kotlin lambda still converts. Everything else stays as it is: the colour resources, the false and true flags, and the span range from zero to the string length with SPAN_EXCLUSIVE_EXCLUSIVE. A check should confirm that tapping the privacy text opens CommonWebActivity and that tapping the postal-code hint calls showWhyDialog. Other callers of ClickSpan that use named arguments probably need the same edit.